The server address is hard-coded as a literal string in this image pager adapter, as it is in many other adapters and activities. Pointing the app at a different server means hunting down and editing every copy. All of them should read the address from one shared place.

In the pager adapter's getView, each relative path in newslist, picked by position modulo size, is appended to a literal host prefix and passed to IMAGE_CACHE.get for the holder's ImageView. The same literal prefix is repeated across the discovery, index and store adapters and in the activities' request URLs. Changing hosts therefore means editing every file, and any copy that gets missed keeps loading from the old server.

I'll swap the literal for ConnectionValue.BASE_URL and add the import. Only the prefix changes; the concatenation stays the same. That means the stored paths still need their leading slash, and BASE_URL must not end with one, or the URLs will break. I'll double-check that BASE_URL holds exactly the old prefix with no trailing slash. For this adapter, the test that matters is that the URL handed to the image cache is the same as before for a sample path.